The add-address test only checks that the detailed address is saved. It never checks the chosen salutation, so a regression that drops or mis-encodes the 女士 choice would go unnoticed. The test should select 女士 and verify that the saved address records it.

The add-address test in OrderJobsTest fills in name, phone and detail, picks a location through two picker confirmations, and then opens AddressActivity. It asserts only that the last entry in rv_address has the detailed address "科技园路1号". The sex radio group is never touched, so whatever default the form uses goes through untested. Other screens probably read getSex() to show 先生 or 女士, so a wrong stored code would only show up there.

I'll click rb_woman before opening the location picker, so the selection is made before any dialog comes up. Then I'll assert that the last AddressBean's getSex() equals "2", the code I expect for 女士. I still need to check how the address list and orders turn that field into text, to make sure "2" really is the 女士 code. Choosing the non-default option gives a real check: a lost selection would fail instead of passing by chance. I'll add a short comment tying "2" to 女士.